The range-cursor abstraction in the layout/formula code goes by several names today. PlanBuilder still speaks of Cursor, while other classes use other names for the same thing. Everything that hands around a range cursor should use one consistent type, so that callers like criteria evaluation stay in step with the rest of the evaluator and the code reads coherently.

In PlanBuilder the criteria evaluation resolves the primary operand with FormulaHelper.resolveErrorChain. It stops if the result's size() is not 11. Otherwise it casts the operand to Cursor and reads getBounds() to fix or check the range size. The inner DeferredRef class keeps a Cursor as its source. Across the project the range-cursor type is being unified under the name Grid. TileIterator's withBounds, withOffsets, childAt and reversed now return Grid. RangeValue.compile returns Grid. The new ResultCache.restore hands back a Grid. So PlanBuilder's cast and DeferredRef's field and constructor parameter have to follow, or they will no longer line up with what compile and the iterators produce.

This is a pure type rename here. The size()==11 check, the bounds logic and DeferredRef's behaviour stay as they are. I need to make sure whatever constructs DeferredRef passes a Grid. A test should confirm that criteria functions over several equally sized ranges still evaluate. It should also check that mismatched sizes still end evaluation as before.